The non-medical caregiver form misbehaves in several ways. If adding a caregiver fails, the "adding" progress dialog stays up and the user gets no message. If the position list can't be parsed, the failure is silent. Submitting with no valid position selected still starts the request. The password check accepts any non-empty password, even though the message says at least eight characters. When login credentials are filled in, a missing phone number for texting them is never caught. Each dropdown load also leaves a request queue running. Please fix all of these so that failures are visible and validation matches what the messages promise.

Today makeDropDownRequest creates a fresh Volley RequestQueue on every call and never stops it, so each load leaves a queue running. The response listener parses the positions inside a try. When that parse throws, it only prints the stack trace. The progress dialog is hidden in a separate try, but the user is never told anything failed. The error listener does report and hide the dialog. I'll make the queue final so both listeners can reach it, and call queue.stop() at the end of each one. I'll also route the parse exception through onErrorListener, the same way network errors are handled. The queue.stop() calls go after the existing hide-dialog step, so the dialog is still dismissed first.

onAddNewCareGiverError is empty. The submit path shows mHud before sending the request, so on failure the spinner never goes away. The fix is to hide mHud there and toast the error message, which mirrors what the dropdown error path already does.

In the submit method, the code reads the spinner selection after validation and indexes positionsList and positionsListTitle with it. If the dropdown load failed or is still empty, that index can be -1 or out of range. I'll check getSelectedItemPosition against both list sizes before showing the progress dialog, and return with the value_requied toast. Doing this before mHud is created matters, because an early return after it would leave the dialog stuck. I check both lists because they are filled together, and a partial parse could probably leave them at different lengths.

In validateFields, the password test is password.length() == 0, which contradicts password_atleast_eight. I'll change it to < 8 to match the message and the username rule beside it. The branch structure is the other problem. When the credentials branch passes, it falls into "else return true", and the following "else if" means the phone check for textLoginCredentials only runs when that branch is skipped. I'll drop the early return and make the phone check an independent if, so it applies in both cases. Control then falls through to whatever the method returns after the phone check, which I still need to confirm returns true on success.

Tests should cover several cases. A 1–7 character password must be rejected. A valid credential set with texting enabled and an empty phone must now fail. Submitting with an empty position list must show the toast and no dialog. A simulated add failure must dismiss the dialog and toast. A malformed dropdown response must reach onErrorListener.